The phone-binding screen sends an SMS code request whose action type does not match the one used to build the request signature, so the request can be rejected. The resend countdown can also run twice at once, and it keeps ticking after the screen is closed. The request and the countdown should both behave consistently.

The send-code click handler builds signString by MD5-hashing the phone number, timeMillis and typeString. It then calls viewModel.sendSmsCode with a hard-coded "bind_phone" literal as the type instead of typeString. If typeString holds anything other than that literal, the server probably sees a type that does not match the signature and rejects the request. Even when the two agree today, they can drift apart later. Passing typeString in both places keeps the signature and the payload tied to one value. That is better than hard-coding the literal into the signature too.

startCountdown assigns timerDisposable to a new intervalRange subscription without disposing of the previous one. A second call, such as a resend, leaves two timers updating the same view. Disposing of the old subscription first fixes that. The Activity also never disposes of the timer, so the timer keeps touching binding after the Activity goes away. Disposing of it in onDestroy, before calling super, covers that case. Tests should check that the type passed to sendSmsCode matches the signed type, that a restarted countdown emits from only one timer, and that nothing ticks after the Activity is destroyed.